Two behaviours of the warranty review screen need regression tests. First, when a restored draft is reopened and the OS number and plate boxes are cleared before leaving, the next opening should show those boxes empty and not bring back the old values. Second, if a no-show photo file is deleted while the screen is open and the screen is then recreated, no empty file should appear at the old photo path. Today nothing in the suite would fail if either behaviour broke, and both can silently hand stale or blank data to the user.

The test class already drives the screen with Robolectric. It has helpers to build the activity from the menu or from an OS list, type into boxes, pick list entries, answer the latest alert, take photos and reach the no-show sections. Drafts are saved when the user backs out and offered again at the next opening. Recreation is covered for the ignition-off photo slot, but not for the case where the backing file has gone away. Neither scenario I care about has a test yet, so that is the gap. I am only adding tests here. Whether the production code needs a fix still needs a look, and these tests will tell.

For the draft case the risk is that saving treats an empty box as "nothing to save" and keeps the previous value. Clearing a box would then undo itself on the next visit. So I need three openings. The first fills OS "6011" and plate "XYZ9A87", picks a problem type, and backs out. The second restores the draft by answering the alert with the negative button, which I take to be the restore choice, though that is worth confirming in the activity. If it were the discard choice the test would pass trivially and prove nothing. The second opening then types empty strings into both boxes and backs out. The third restores again and asserts both boxes read "". Picking a problem type in the first opening probably makes sure a draft is really stored, even once the text boxes are empty.

For the photo case the risk is that restoring state recreates or touches the file at the saved path, for example by preparing a capture target. That would leave a zero-byte file that later looks like a real photo. The test opens from an OS list with "6012" and takes a photo through the first no-show section's local photo button. To find the photo I walk the app's external pictures directory and take the first regular file. That is simpler than guessing the naming scheme, and it holds as long as this is the only photo taken. The test deletes the file, asserts the delete worked so a wrong path cannot pass quietly, recreates the controller, and asserts the file does not exist.

Files.walk returns a stream that holds directory handles, so I wrap it in try-with-resources. I use distinct OS numbers so these tests do not collide with data from the others. The new code needs imports for assertFalse, Environment, File, Files, Path and Stream.

What the tests should pin down is simple. An emptied box in a restored draft stays empty across a later opening. Recreating the screen after a no-show photo is deleted does not bring a file back at that path.